The operation page is meant to report an ad when it opens and to fire its show monitor, but its calls to the ad reporters match nothing they offer, so it does not build. The two reporters' entry points also need clear names, so that a click, an open and a show cannot be confused.

Today AdClickReporter has reportClick(plantId), which posts through MainApi.reportAdClick, and reportShow(plantId, webPlanId), which posts through MainApi.reportAdShow. AdShowReporter also has its own reportShow(plantId, webPlanId), which builds a Request. OperateActivity calls AdClickReporter.report with two strings and AdShowReporter.report with an id and monitorUrl, and neither class has a method like that. Having two reportShow methods on different classes is probably how the calls got mixed up.

I will rename AdClickReporter.reportShow to reportOpen, because it reports an ad being opened, and point OperateActivity at it. I will also add a one-argument report on AdClickReporter that passes to reportClick, and a two-argument report on AdShowReporter that passes to reportShow. This is smaller than renaming every existing call site. Any other callers of the old AdClickReporter.reportShow have to be moved to reportOpen, so I still need to search for them. OperateActivity passes params.type as webPlanId, and whether that is the right value still needs a look. A test should confirm that OperateActivity builds, that opening it calls MainApi.reportAdShow with the id and type strings, and that AdShowReporter.report passes monitorUrl through unchanged.